The countdown dialog and several list adapters are full of casts that do nothing. There is `(int)` on timer durations that are already int, and `(ArtistEntity)` on artist list elements that are already typed. Remove these casts and any imports that become unused. The code should read cleanly without changing behaviour.

In CCountDownPlayerDialog's click handler, each countdown option passes `(int) (1000*60*15)` and its 30- and 60-minute siblings to `MediaPlayerUtil.getInstance().changeTimerTask`. The product of int literals is already an int, so the cast only adds noise. The largest value, 1000*60*60, is 3,600,000, far below the int limit, so dropping the cast changes nothing.

The same kind of clutter shows up in the audio and video adapters. There, `getArtistList().get(0)` is cast to `ArtistEntity`, which probably means the list is already declared with that element type. I'll remove those casts along with the now-unused `ArtistEntity` imports. I could instead add a local variable for the first artist, but keeping the edit to just dropping casts keeps it minimal. A compile check is the real test: every call site should build without warnings and behave as before.